The order screen calls several library features through short, unclear names rather than their documented APIs. This affects cancelling a service's pending attachment upload, the activity-result launchers for services, clients, order details, location permissions and GPS settings, resolving the GPS-settings failure, and registering the sync-finished receiver. This code is hard to read and review, and it depends on names that can change with any dependency update. The screen should use the libraries' public APIs with no change in behaviour: the same upload tag is cancelled, the same results are delivered, and the receiver keeps the same lifecycle.

Today the activity reaches several androidx and Play services features through names I can't match to any documented API. When the user picks the neutral option in the service dialog, it calls `w1.v_2.f(getApplicationContext()).a(...)` with the tag "Subida_orden_" plus the order id plus "_servicio_" plus the service autonum. This is meant to cancel the pending attachment upload. The five launchers registered from onCreate are built with `d.d_2()`, `d.b_2()` and `d.e_2()`. The GPS-settings failure path casts `e_exception` to `m3.k_2` and calls `.c()` to feed `IntentSenderRequest.Builder`. The sync receiver is unregistered in onPause with `h1.a_2.b(this).e(...)` and registered, with its filter, with `h1.a_2.b(this).c(...)`. None of this can be checked against library docs, and it is brittle across dependency versions.

I map each one to the public API it has to be, using the types around each call site. The service, client and order-details launchers take an `ActivityResultCallback<ActivityResult>`, so their contract is `ActivityResultContracts.StartActivityForResult`. The permissions launcher's callback takes `Map<String, Boolean>`, which matches `RequestMultiplePermissions`. The GPS launcher is launched with an `IntentSenderRequest`, which is what `StartIntentSenderForResult` consumes. The exception that carries a resolution is `ResolvableApiException`, and `getResolution()` returns the PendingIntent the builder accepts. The register/unregister pair on a receiver with an IntentFilter for "es.brasalor.mobile.sincronizacion" is `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`. The upload cancel becomes `WorkManager.getInstance(...).cancelAllWorkByTag(...)`.

For the contracts and LocalBroadcastManager, which appear more than once, I add imports. For WorkManager and ResolvableApiException, each used once, I use the fully qualified name and leave the import block alone. I could instead hide these behind small helper wrappers, but that adds a layer for calls that are already one line. Direct library calls are easier to review.

The main edge case is the upload tag. Cancellation only works if the string matches the tag used when the upload work is enqueued, so I keep the expression exactly as it is. The `e_exception != null` guard and the unchecked cast stay as they are. A non-resolvable exception would still fail at the cast, just as it does now. That is out of scope here, but worth a later look. The receiver must still be registered and unregistered on the same manager instance and in the same lifecycle methods. Otherwise broadcasts would be missed or the receiver would leak.

Other screens have the same problem, so I'm fixing them in the same pass. The service screen types its Drive client as `h6.a_2` and calls `.h(error)` on a MaterialAlertDialogBuilder. The sign-off screen calls `.t(true)` on the support action bar. Those become `com.google.api.services.drive.Drive`, `setMessage` and `setDisplayHomeAsUpEnabled`. I also need to confirm that the localbroadcastmanager and work-runtime artifacts are declared dependencies, rather than only arriving transitively.

Testing should cover the following. The module compiles against the public APIs. Choosing the neutral option cancels work enqueued under that service's tag and leaves work for other services alone. The permission callback receives the granted map. A resolvable location-settings failure opens the system GPS dialog and returns its result to the existing callback. Finally, a sync broadcast reaches the screen while it is resumed and stops arriving after onPause.